The app's list of sections has no entry for the basic calculator, so it cannot be reached there or picked like the others. Users should see the calculator listed with its own title, next to the converter, graphing, date calculator and body mass sections.

ConverterItems.items pairs each section's route id with the string resource for its title. Right now it holds the converter, graphing, date calculator and body mass routes, but no calculator. The root content is being changed to start on the section named by the starting-screen preference and to map that preference through a start-route lookup that knows CalculatorStartRoute. So this list, which probably feeds the section choices, has to include the calculator too, or the calculator can never be chosen here. I add CalculatorStartRoute.id with R.string.calculator_title right after the converter entry, so it sits next to the converter and ahead of graphing.

Since it is a plain ordered list, adding the calculator shifts the index of every later entry. Anything that reads these entries by position, such as a stored index, probably needs a look. I also need to confirm that calculator_title exists as a string resource. A test should check that the list contains the calculator id with that title, has exactly one entry per id, and keeps the converter first.